When copying a prayer's text, the first two parts (Arabic text and transliteration) go through an unclear helper in an unrelated package. The copied text and the "Copytext" log should come from readable, self-contained string building, and still produce the same result.

Right now, for the first two entries of shareList, CopyItemListener hands prayerTimes.arabicText or prayerTimes.transliteration, "\n\n", the clipboard builder sb and "Copytext" to androidx.fragment.app.n_2.l. It then passes that call's result to DebugLog.appendAndLog. I can't tell from the call site what n_2.l does. Probably it appends the text plus a blank line to sb and returns a new builder that starts with "Copytext", but I should check that before I rely on it. Depending on a helper from an unrelated package for clipboard content makes this loop hard to read and easy to break. The third entry already uses a plain sb.append.

I'll write it out directly. sb.append gets the text with "\n\n" after it, and appendAndLog gets new StringBuilder("Copytext") with the same text and tag. The same pattern shows up in CopyTextClickListener and in other callers of these helpers, so they should get the same treatment. A test should check that the copied string for a list of two, three and four parts is exactly the parts with blank lines between them, and that the Arabic text comes first.